The settings composables in this file implement the project's own opaque callback interfaces, J1.e_2 with an entry point named i, and cast remembered click handlers to J1.c_2. This ties them to unclear internal types instead of the standard Kotlin function interfaces. Other composable content classes are moving to the standard Kotlin function types at the same time. This class needs to match so that it stays interchangeable with them and with Compose code that expects those types.

AlertSettingsContent is a two-argument content lambda. Its i(composerArg, changedArg) casts the first argument to I.p_2 and chooses what to render from section. Section 0 renders the timing, announce and warn-over-limit rows. Any other section renders only keep-screen-on. Inside, it remembers four click handlers through the composer and casts each one to J1.c_2 before passing it on. The sibling content classes (SoundSettingsContent, ToggleRowContent, ButtonRowContent, TextRowContent, SectionContent, RecomposeBlock) are all switching from J1.e_2/i to kotlin.jvm.functions.Function2 and invoke. Their one-argument callbacks move to Function1, and SoundSettingsContent's no-argument actions move to Function0. ToggleRowContent's onToggle is now a Function1, so whatever these click callbacks are handed to probably expects Function1 as well. Keeping J1.c_2 here would make the casts disagree.

I rename the override to invoke and keep its body as is. The class now implements the raw Function2, and the four casts become Function1. I change no logic. The section branching and the composer.p(false) calls stay the same. One thing still needs a look: the lambdas stored through composer.a0 must themselves implement Function1. If they are still J1.c_2 instances, the new casts throw ClassCastException when the composable runs. A test should compose both section 0 and another section and trigger each callback. That would confirm that invoke is dispatched and that no cast fails.